Tests that walk the app as a user need the user to sign in through the password login screen, which needs the same runtime permissions that the start test grants inline. Sign-in and permission granting should be reusable from any test, not copied around.

Right now the start test in the Start class grants CAMERA, READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself, through shadowOf on the application, and then launches the launcher intent. I want a shared sign-in step in AppTest. It would open LoginActivity, type the seeded phone and password, tap the password login button, and wait until UserManager reports a login. That step needs the same permissions first, so the grant list should live in one place in the base class rather than be copied into every test that signs in.

I'll move the grant into a static helper in AppTest, importing android.Manifest there. The sign-in helper calls it first, and the start test calls it instead of its inline list. The permission set must stay exactly the same, so the start test keeps its current behaviour. The start test should still reach its launcher screen as before. A sign-in test should pin that UserManager.isLogin becomes true after the click.